The composable lambdas and action callbacks return the Unit value through an unclear alias, B3.A_2.a, when they could use kotlin.Unit.INSTANCE directly. The obscure name makes the code harder to read, so every such return should use the standard Unit singleton.

ScreenContentLambda4.g gets its result from B3.A_2.a and stores it in a local typed as kotlin.Unit. Every case returns that local, and the doc comment says so. What B3.A_2 is remains unclear. Because the local is declared as kotlin.Unit, the field is almost certainly the Unit singleton behind another name. Referring to Unit.INSTANCE says what is meant and drops a dependency on an odd holder class. I add a kotlin.Unit import, set the local from Unit.INSTANCE, and update the doc comment to match. The dispatch on caseIndex stays as it is.

The same alias appears in many other lambdas and actions, so I make the same swap there, either through an import or a fully qualified name. After that, B3.A_2 probably has no users left, but I still need to check that. If Kotlin callers ever compare the result by identity, the two values must be the same instance. A test should check that g returns Unit.INSTANCE for each caseIndex.